On the student paper ranking screen, switching group tabs or date ranges quickly can leave the list showing results for an earlier selection. A slower response to an earlier request lands after the latest one and overwrites it. The list should always reflect the most recent filter.

Today getData builds params from the current groupId and the startDate/endDate, then posts to "/rank/StuPaper". When the callback returns, it parses the body and, if isSucced(), applies it to the list without checking which request it answers. If the user taps another tab or changes dates before the first response comes back, two requests are in flight at once. Whichever one answers last wins, even when it belongs to a stale filter. Cancelling the earlier call through httpClient would need a handle I'm not sure the wrapper exposes. So I'll keep a requestSeq counter in the activity instead. Each call captures ++requestSeq in a final local, and onSuccess returns early when the captured value no longer matches. The raw log stays in place before that check.

Paging also goes through getData, so a page-two load followed by a filter change is handled by the same rule. The failure path probably needs a look too, since a stale failure could still touch the UI. MarkStuListActivity has the same pattern around "/mark/student" and gets the same guard. A test should fire two requests, resolve them out of order, and assert that only the later one populates the list.